The settings screen's listener setter is called `setMenuListener`, but it sets a `SettingsListener` stored in `settingsListener`. The mismatched name misleads anyone wiring up the fragment. The setter's name should match what it sets, callers should be updated, and behaviour must stay the same.

In `SettingsFragment`, `setMenuListener(SettingsListener menuListener)` just assigns its argument to the `settingsListener` field. The fragment also has a `MenuToggleClickListener` for its menu button, so a setter with "menu" in its name looks like it belongs to that toggle, which it does not. I'll rename the method to `setSettingsListener` and rename its parameter to match. The assignment itself stays as it is. While I'm here, I'll drop the redundant outer parentheses around the cast of `R.id.version` to `TextView`, which is purely cosmetic.

A rename breaks every caller, so `MainSlidingMenuActivity.onMoreClicked` has to call the new name. I'll search the project for any other uses of `setMenuListener` on this fragment. I'm not keeping a deprecated alias, because the callers are probably all inside this project. A test could check that after `setSettingsListener`, the click handlers reach the activity's callbacks.